Tests for the app can't set up what the app has already stored on the device before it launches. The app keeps its state in .kg files in internal storage, so tests need a way to start the app with chosen saved data. Without that, startup behaviour that depends on earlier saved state can't be checked.

The test helper class App can already start a local BreederService and point the app at it through the breederService system property. It can also launch the launcher activity, click views, read the screen and collect toasts. What it lacks is a way to put saved state in place first. The app appears to persist its data in .kg files in its private storage, which Runner writes. I want a test to be able to place such a file before starting Main or MainTv, so that startup paths that read prior state can be covered.

I'll add a static helper that takes a file name and any value. It opens the file through RuntimeEnvironment.getApplication().openFileOutput with MODE_PRIVATE, serialises the value to JSON with Gson, and writes that string with an ObjectOutputStream. I am inferring from the helper's purpose that this matches Runner's on-disk format; that still needs a check against Runner, because a mismatch would make the app fail to read the file or ignore it. Try-with-resources makes sure the stream closes. The helper has to run before the app starts, so tests should call it ahead of startMain or launch.